The favorite observer reaches the fragment's view model through two different accessors and casts the result to FavoriteViewModel every time. It should get a properly typed view model from a single accessor, so the fetch path and the empty-result path share one route and the casts go away.

When favorite data arrives with a nonzero total and a non-empty list, the observer sets the favorite URL and total count on QTFravoriteFragment. It then calls fetchChannels on the view model, obtained through getViewModelRef and cast to FavoriteViewModel. When the data is empty, it takes the view model through getViewModel instead and casts it again before clearing getProgramList. Two accessors for the same object, each needing a cast, is fragile: if they ever return different things, or the stored type drifts, the cast fails only at runtime.

I'll make both branches call QTFravoriteFragment.getViewModel and drop the casts and the FavoriteViewModel import. That means getViewModel in the fragment has to be declared to return the concrete view model type, and getViewModelRef probably becomes unused, which I still need to check. A test should confirm that non-empty data calls fetchChannels with the list, and that null or empty data sets the program list to null.